Click handlers in the proxy panel's server row are typed with an unclear project-local callback interface and not with a standard Kotlin no-argument function type. Any click action should be passable to these rows without wrapping, and this row's captured lambda should accept the same handler type as the composable it re-invokes.

Today ServerRowLambda stores onClick as a StateHolder and takes one in its constructor. It implements Function2, and per its doc comment it reruns ProxyPanelComposables.renderServerRow with the captured arguments. renderServerRow, renderSubscriptionPanel and renderSlideToggle are switching their click parameters to kotlin.jvm.functions.Function0. MainScreenLambda is also moving to the standard Function0/1/2/3 types. So this class has to follow: a StateHolder field would not match renderServerRow's new parameter type, and the recomposition path would no longer line up.

My plan is to retype the onClick field and constructor parameter to Function0 and add explicit imports for Function0 and Function2. I am leaving the other captured fields (name, serverName, ping, running, changed) as they are. A cast at the call site would be a worse choice, because it hides the mismatch until runtime. SubscriptionPanelLambda needs the same treatment, and I should search for anything that still constructs ServerRowLambda with a StateHolder. A test should check that a rerun invokes renderServerRow with the same Function0 instance that was captured, and that clicking the row calls it once.